The Excel export screen misbehaves while an export runs. Pressing Start again before the current export finishes launches a second export on top of the first, so two jobs compete and the output becomes unreliable. The progress bar and the "records exported" label are also updated directly from the background worker, which can cause flicker, stale values or odd Swing glitches. A second Start during a running export should be ignored, and progress should display reliably.

Right now startExport builds a new WriteFileThread on every call and starts it, overwriting the writeFileThread field even when the previous thread is still running. The comment says each thread reads the current filters in its constructor, so a second click mid-export spawns a concurrent job with possibly different filters. I'll check whether writeFileThread is non-null and isAlive() and return early if so. That keeps the single field as the source of truth, with no extra flag that could fall out of sync if the thread dies from an exception. Disabling the Start button would also work, but it needs re-enabling on every exit path of the thread. The guard is simpler, though the button may still want that treatment later. After a thread finishes, isAlive is false, so a new Start proceeds normally.

setProgress is probably called from the worker thread, and it touches progressBar and progressLabel directly, which breaks Swing's single-thread rule. I'll keep the percentage rounding and the NumberFormat text building on the calling thread, capture the results in final locals, and post only the component updates through EventQueue.invokeLater. invokeLater rather than invokeAndWait, so the export isn't throttled by the UI. A test should check that a second Start during a live export creates no new thread, that Start works again after completion, and that labels show the rounded percent and grouped counts.